The heart-break animation in HeartBreakView is hard to read and maintain. startAnimation sets rotation, alpha and pivots and runs the two heart animations through single-letter calls such as a, b, c and d on classes whose names are unclear. Nobody reviewing it can tell which property each call touches. We want the same effect written against the animation library's readable, named API. Both hearts should reset, pivot near their inner bottom corners, rotate apart and fade out over 800 ms, and the whole view should hide when the left heart finishes.

Right now startAnimation makes the view VISIBLE and resets both hearts to rotation 0 and alpha 1. It places the pivots at the inner edges, which is the left heart's measured width minus 5 and x of 5 for the right heart, each 3 px below the measured height. It then animates the left heart to -60° and the right to 60°, both fading to 0 over 800 ms. A listener on the left heart sets the view INVISIBLE when it ends. All of this goes through opaque names like com.b.c.a_2.d and com.b.c.c_2.a(...).a(...).a(). I read the mapping from the comments and the values passed in, not from the names. The nineoldandroids API spells each of these steps out by name: ViewHelper.setRotation, setAlpha, setPivotX and setPivotY, then ViewPropertyAnimator.animate(...).rotation(...).alpha(...).setDuration(...).setListener(...).start(). The listener becomes an AnimatorListenerAdapter that overrides onAnimationEnd. The other callers are being moved to the same API in the same pass: MessageThreadFragment's devil animators, WaterfallHolderFragment's filter-panel hide animation and blur alpha, and RightPagerTransformer. That keeps the code base on one vocabulary.

I keep the behaviour identical: same values, same 800L duration, and only the left heart carrying the end listener, so the view still hides once. The pivot edge case stays as it is. If the children have not been measured, the pivots come out as -5 and 3, which the existing comment already warns about, so callers must measure first. I also still need to check that the renamed methods really map one-to-one to what the old calls did. The reading that d is rotation and a is alpha matches the reset values, but the b/c pivot order is worth confirming.

A test should start the animation on a measured view and check the following. The view is VISIBLE right away. Both hearts start at rotation 0 and alpha 1, with pivots at (measuredWidth-5, measuredHeight+3) and (5, measuredHeight+3). After 800 ms the rotations are -60 and 60, the alphas are 0, and the view is INVISIBLE.